On the recovery home page, if the result GIF fails to load, the flow stops and the user is left on the page with nothing opening next. Also, a delayed dialog callback or the customer-service login callback can fire after the user has left the page. The GIF failure should still move the user on, and nothing should act once the page has gone.

Today the GIF dialog's callback only moves the flow on in success. The fail override in RecoveryHomeFragment just prints "失败", so a failed GIF load ends the flow. The GIF is only a decoration before the next step, so a failure should lead to the same place. I'll have fail call success rather than copy the routing, so both paths share one next step. There is a second problem. In onResourceReady, a delayed runnable on a new main-looper Handler checks only dialog.isShowing() before it dismisses the dialog and calls callback.success(). The Unicorn.openServiceActivity call in the user-info onSuccess runs with getContext(), which can be null after a detach.

I'll guard both with isAdded(). That is simpler than tracking and removing the posted runnable. The same pattern sits in the storage, recover, user-center, mine, profile and recovery fragments and needs the same treatment. Tests should pin down four things. A failed GIF load still opens the next screen. A detach before the delay ends calls neither success nor dismiss. Dismissing the dialog early still calls neither. A detach before onSuccess opens no service screen.